The share popup casts its error handlers to a raw `Consumer` before handing them to subscribe. This hides their `ResponseThrowable` type and causes unchecked warnings. The same pattern appears in many view models. The error callbacks should keep their declared generic type, and behaviour should stay the same.

In `CustomShareBottomPopup`, two request chains pass an anonymous `Consumer<ResponseThrowable>` as the error callback, wrapped in a `(Consumer)` cast. That cast erases the type argument, so the compiler accepts the call without checking whether the subscribe overload expects a consumer of `ResponseThrowable` or of something wider. The handlers themselves reset `oldTime` to 0 and report the failure, and that body stays as it is. I will drop the raw cast and pass the typed anonymous class directly. Writing a different wrapper or converting to lambdas would be more churn than needed.

The catch is that without the cast, the subscribe call must actually accept a `Consumer<ResponseThrowable>`. That probably means the observable chain or the error-mapping transformer makes the error type line up. I still need to confirm this for each call site, so I'll build after editing. The same edit goes into the other view models and activities, including the one lambda in `MainViewModel` that has a double cast. A test should pin down that a failing request still reaches the handler and resets `oldTime`.